The logger helper's short aliases are incomplete. Online-class callers want to write `log` with format arguments, `log` with any object (including null), and `d` for debug output, but today only `log(String)` exists. They need these shorthand forms so their calls work without being rewritten.

Right now LoggerHelper offers i, log(String), w, logf and trace as short names. `log` takes only a non-null String and forwards it to info. Callers that pass format arguments to `log`, that pass a non-String object, or that call `d` for debug have nothing to bind to. I'm adding the missing overloads next to the existing ones. A varargs `log(String, Object...)` forwards to logFormatted, the same way `logf` does. A `log(@Nullable Object)` turns its argument into text with String.valueOf, so null prints as "null" and does not throw. A `d(String)` forwards to debug.

Overload resolution needs a look. A single String argument should still pick `log(String)` because that is the most specific match, and an Object argument should fall to the Object version. A bare null literal also picks `log(String)`, since String is more specific than Object. The doc comment also needs to list d. Tests should check that `log` with arguments formats the same as logFormatted, that `log((Object) null)` logs "null", and that `d` reaches debug.